The record button under the camera preview has to serve the new top menu and the updated camera screen, but other code can barely drive it. Callers cannot ask whether a recording is running or paused partway. They cannot switch the button between its photo and video looks when the camera mode changes, or hide its inner icon while a menu is open. They also cannot keep finished segments before recording resumes, or return it to a clean idle state. Separately, the class no longer builds because the density helper it imports has been folded into the shared display utility.

Right now the button holds its state in private fields: `recording`, `idle`, `initialMode`, `bitmapVisible`, `progressList`, `progressValue` and `sweepAngle`. Outside code has no way to read or set them. The camera screen has to coordinate this button with the top menu's modes and with segmented video, so it needs a few small entry points. I'm also moving `initPaints` from `DensityUtil.dp2px` to `DisplayUtil.dp2px`. The import changes from `com.cydelor.selfiecam.common.util.DisplayUtil` to `com.cydelor.common.utils.DisplayUtil`, and the old `DensityUtil` import goes away.

Each entry point stays thin and works on the existing fields. I'm not adding a new state machine. `isRecording` returns `recording`. `isPaused` is derived as not idle and not recording, meaning there is progress but no active recording. `setMode` maps camera mode 0 to shutter state 0 and every other mode to video state 1. It calls the record control's `switchState(pre, next)` only when the state actually changes, so repeated calls with the same mode do nothing. `animateStrokeIn` and `animateStrokeOut` take a duration, but for now they only toggle `bitmapVisible` and invalidate, so the change is immediate. `saveProgress` appends the current `progressValue` to `progressList` and zeroes it. Called with no progress, it still appends a zero-length segment, so callers should probably only call it after real recording. `resetRecording` clears the flags, segments, progress and sweep, then invalidates. It posts the optional task to run afterwards instead of calling it inline, so the task sees the reset view.

Every other file that imported `DensityUtil` or the selfiecam `DisplayUtil` needs the same import move; the gallery activity is one. Tests should check three things. `isPaused` is true only after recording stops without a reset. `setMode` switches state once per real change. `resetRecording` empties the segments and runs its task.